The one-step payment confirmation dialogs still pull their dp-to-pixel sizing and double-tap guarding from the older CJPayUIUtils helper in base.utils. We want them to use the density helper in base.util2 instead, so this code no longer depends on CJPayUIUtils. Behaviour must stay the same. The full dialog remains a fixed 280 × 206 dp card and the simplified one a 154 × 280 dp card. The check-box row and the confirm text still ignore rapid repeat taps while acting on a normal tap.

Right now CJPayOneStepPaymentDialog sizes its root view with CJPayUIUtils.dipToPx. It uses 206f for the height and 280f for the width, which at density 3 should come out to 840 × 618 px. The same helper's isClickValid() guards two click listeners. The one on checkBoxLayout flips circleCheckBox and reports the new state through onCheckChanged. The one on contentText posts the spinner swap to the main looper. CJPayOneStepPaymentDialogSimplify does the same for its 154 × 280 dp card and its confirmLayout listener, so both files have to move together or the dependency stays.

I'm swapping the calls for DensityUtils.dip2px and DensityUtils.isFastClick() from base.util2 and changing the import. I'm not keeping a thin wrapper around CJPayUIUtils, because the point is to stop reaching into that class. The dp values and the posted-runnable ordering stay as they are.

The part I still need to check is the polarity of isFastClick(). isClickValid() reads as true when a tap should proceed. A name like isFastClick() reads as true when the tap came too soon and should be dropped. If DensityUtils follows its name, dropping it straight into the if-conditions would invert the guard, so I should confirm its return value before relying on this. I also need to confirm dip2px rounds the same way dipToPx does and accepts a nullable context.

A test should pin the pixel sizes at a fixed density, such as 840 × 618 for the full dialog at density 3 and 308 × 560 for the simplified one at density 2. It should also show that a single tap on the check-box row toggles the box and reports it once, while an immediate second tap is ignored.